The flash detail card tests cover loading an item, showing its text and keyword tags, following a tag through its dialog, and the unknown-id message. They do not check what happens when a reader taps 原文 on a link remark. That tap should open the linked article on the app's own article screen, sent there by the start-up config's url_replace rule, with the article's real page loaded. Nothing in the suite guards this path, so a break in the routing or the config handling would go unnoticed. Please add coverage for it.

The test class drives /app/LiveDetailActivity through Host. It opens the screen with a flash id, finds views by their shown text, clicks them, and lets the looper settle. The existing cases check the tag dialog and the red follow colour. Nothing yet exercises the 原文 link on a remark. Routing that link probably depends on the start-up config: url_replace maps an article address to the in-app article screen. So the test has to load that config first, or the click will likely go somewhere else and the test would check the wrong thing.

I'll start StartupConfigLoader and poll SpHelper's "appConfig" entry, settling 50 ms at a time for at most 100 rounds, until it is no longer empty. That is simpler than reaching into the loader. Then I open flash 20261216100000008, which is presumably a fixture item with a link remark. I click the view showing 原文 and settle for 1000 ms. Next I take the next started activity from the application shadow. I don't just assert the intent's class. I reopen NewsDetailActivity through Host with the intent's extras, so the test covers the whole handoff: the extras the card passes must be enough for the article screen to resolve its page.

The assertion is on the wv_content WebView's last loaded URL, which must equal the article's detail page, https://www.news.example/detail/1001.html. That pins three things: the replacement rule fires, the id lands in the extras, and the article screen loads the right page. This needs imports for Intent, WebView, NewsDetailActivity, StartupConfigLoader and Shadows.shadowOf. I'll also extend the class comment to mention the 原文 behaviour. One thing to watch: if the config never arrives within the polling limit, the test will fail at the intent step rather than hang.